When the device has no biometrics, the splash screen goes straight on to the home screen, but nothing confirms that the app's start-up load still runs on that path and schedules the periodic background refresh job. If that job is missing, reminders and widgets stop updating in the background and nobody notices. The no-biometrics start should be pinned down as loading, scheduling the refresh job and continuing at once, with the ad slot still hiding when there is no fill.

The current test for the no-biometrics start turns off authentication through the shadow BiometricManager. It checks that no biometric prompt appears, that the splash reaches home, and that the ad view is INVISIBLE with no ad loaded or available. It says nothing about the load that happens at start. That load probably runs as an AsyncTask, and under Robolectric's paused looper such a task runs on a real background executor. So whether the job is scheduled by the time the test asserts depends on timing. Rather than sleeping or polling, I make the shadow AsyncTask run its work inline by overriding its executor with Runnable::run before the splash starts. The load then finishes within start(), and the test can ask the JobScheduler for the refresh job by its id and assert it is not null. I also rename the test to say that it loads as well as continues.

The related tests need to stay deterministic too. WidgetsTest.store should clear the event category filter, so built-in days like Christmas never show up on whatever date the suite runs, and the reset after clearing prefs should do the same. BackgroundTest should stop the job through onStopJob instead of setting a field directly. A comment in General's reminder loop should also note that an entry's date starts with its day, not only stored ones.